Several fields on the shared game state are named inconsistently, and call sites are drifting apart. The winning bidder's seat goes by two names, `bidWinnerSeat` and `highestBidder`. The bid direction is `bidType`, the led suit is `activeSuit`, the player's hand is `handCards`, and the current trick is `tableCards`. These names make the bidding and play code harder to follow. I want each concept to have one descriptive name, used the same way by every handler. Game behaviour should not change at all.

The game state object is shared by many handlers, and the same ideas reach it under scattered names. In this message handler the reset paths clear `tableCards` and `handCards`. The path that deals cards (it reads the "card" array from "data") clears `handCards`, refills it, and pads a 12-card hand with "U-0-0" before calling `layoutHandCards2`. Elsewhere the winning bidder is read both as `bidWinnerSeat` and as `highestBidder`. That is the worst case: two names for one seat invite the bidding code to write one field while the hide-trick and hukam code reads the other. I'm settling on `highestBidderSeat`, `bidOrder`, `currentColor`, `myCards` and `trickCards`. These say what each value holds: a seat, an order string like "order_up", the led colour, the local player's cards, and the cards on the table.

I could add aliases or accessors that keep the old names working. I won't, because that leaves two ways to reach the same data, which is exactly the problem. A plain rename across every call site is simpler, and the compiler catches any use I miss. In this file the edit is mechanical. The clear calls move to `trickCards` and `myCards`, and the card-loading loop and the size-12 padding check use `myCards`. The logic stays identical, including the "U-0-0" placeholder.

The other places that need the same rename are the second card click handler (autoplay hint, follow-suit and jack/trump rule), the bid done runnable, the pass and bid click listeners, and the hide-trick task. The state class itself also needs the rename, and it probably needs a check that `highestBidder` and `bidWinnerSeat` were truly meant as one field. A test should deal a 12-card hand and confirm that `myCards` ends with 13 entries, the last being "U-0-0". It should also confirm that a winning bid from seat 1 is read back correctly by `endBidding` and the trick-hiding path.